The UI tests tap buttons and rows by view id, but they never check what the user actually sees on them. A button can be hidden, pushed off screen, unlabeled or labeled wrongly, and the tests still pass. I want the tests to assert the visible wording on a shown view before tapping it, for example the country row's label on the dealer search form and the ask-price and add-to-cart buttons on the product page.

HomeMenu already has shown(main, id), which the tests poll with StartDriver.idleUntil, and tapShown, which clicks the nearest clickable ancestor. Neither reports what is written on the view. I want a helper that returns what a user would read. It first waits for the view to be shown. Then it idles for a further second, because layout, text binding and animations may still be settling. Then it collects the text. The collection walks the view recursively. A TextView contributes its text, or its hint when the text is empty, since an empty field reads as its hint. A ViewGroup joins its children's words with single spaces and skips empty ones, so no stray double spaces appear.

The important edge case is visibility. A view that is not shown, has zero width or height, or whose window location puts it partly outside the root view should read as "". Otherwise a test could pass on text nobody can see. The same check applies to every child, so clipped or collapsed parts drop out. The tests should pin exact strings: "Country or region" for ll_country, "询价" for the ask-price button and "加入购物清单" for add-to-cart, each asserted just before the existing tap.